Communities that allow anonymous news-feed access should let people read public posts before they sign in. Today the login method screen offers no way to reach that feed, and the public feed screen itself is out of step with the current feed, API and view-model code, so it cannot be used. It also asks for its first page from a nonzero offset and sends each live feed update to the wrong consumer. The screen should open with the community's sphere, show the first page of posts, append later pages, and send any interaction to login.

The public feed fragment is written against interfaces that no longer match. It overrides many FeedListener callbacks that the listener probably no longer declares, such as onPostSelected, openPostById, the share callbacks, updateModules and onQuickLinkClick. It builds its view model with RepositoryProvider.publicFeed, reads a feedLoaded property, and expects SignInResult.Success to carry posts directly. It also relies on helper-activity hooks for the menu and the span count. The view model now returns typed LiveData: observeFeed gives a Long custom page id, observeFeedState gives a List of DsApiPost, and fetchPosts gives SignInResult. The repository behind it is a new PublicFeedRepository object whose Success wraps the whole DsApiResponse.

Two behavioural bugs sit underneath the compile breakage. The first fetch is fetchPosts(465, ...). The repository treats offset 0 as the first page that replaces the held posts, and it posts later pages to the more-posts LiveData only when the offset is above 0. A first request from 465 would skip the start of the feed and push that page into the append stream. The first fetch should use 0. The second bug is that the observers are crossed. The observeFeedState value is handed to customPageViewModel.setCustomPageId, and the observeFeed value is appended to the adapter. Swapping them fixes this. The custom page id goes to customPageViewModel before it is attached, and the later-page posts go to addPosts, while handleFeedState still replaces the list with setPosts.

The login choose-method screen is about to navigate to the PublicFeed destination with the sphere id in the arguments bundle, under "com.garlevio.android.voicestorm.SphereId". onCreateView reads that key and the login result key only from savedInstanceState, so a fresh launch would leave sphereId at 0. I'll read from saved state, else from the arguments, so a restore still wins over the launch bundle.

In handleFeedState I'll cast state.response.result to a nullable DsApiPostStream and take its posts. Each post is still marked sharable before setPosts and notifyDataSetChanged. Instead of touching swipeRefresh, I'll end the spinner with showProgress(null, false). The when needs an else branch, because failures are now a separate SignInResult. A Success with no posts should still leave the list alone.

Everything else is adapting to the current base classes and utilities. setContentView and rootView replace setProgressContent and progressContainer. requireContext and requireActivity replace the nullable context and activity. AppConfigAccess.getInstance().savedSphereId() replaces cfg.sphereId. QuickLinkView.open replaces openCustomLink, and SelectTextTrackDialog now takes a locale, the country locale or else the default. DsApiResponse is now generic. The span count becomes a fixed 1 because there is no helper activity to ask. I'll drop the display-mode call, and drop updateModules entirely. The callbacks that are no longer overridden stay as plain functions so the view click wiring keeps compiling. Whether each one still needs to exist needs a look later.

A test should pin down several things. The first request goes out at offset 0. A sphere id passed in the launch arguments is used when there is no saved state, and saved state overrides it. A custom page id emitted by observeFeed reaches customPageViewModel. Posts emitted by observeFeedState are appended rather than replacing the list. A successful first page sets the posts, marks every one sharable, and hides progress. A failure result leaves the list unchanged.